The cloud task engine misbehaves under concurrent or unusual use. Two quick start calls can both get past the busy check, and a refused call still replaces the running task's listener. After a cached result is returned, the engine stays busy. If image compression fails, the user's original file can be deleted. An empty download URL, or a download with no declared length, leaves the caller waiting with no callback. HTTP responses and query clients are not released. Every task should end in exactly one success or error callback, and the engine should be ready for the next task afterwards.

Today `start()` sets `this.listener`, clears `cancelRequested`, checks the network and creates a new `cacheInfo`, and only then checks `state != STATUS_IDLE`. A call made while a task runs has already replaced the running task's listener and reset its cancel flag before it is refused. Its 20124 error then goes through `notifyError`, which probably reports to the listener just installed. The check and the state change are also not atomic. Two threads can both see `STATUS_IDLE` and both queue `runTask`. I'll move the check to just after the argument validation, run the check and the change to `STATUS_UPLOAD` inside `synchronized (this)`, and report the refusal straight to the caller's own listener through `onAICloudError`. I'll make `state` volatile because worker threads read it. I'll wrap `timers` in a synchronized map because polling tasks add and remove entries from other threads. A lock around every access would also work, but it would touch far more code.

Claiming the busy state earlier has a consequence. The early returns that follow it in `start()`, such as the no-network path, must put the engine back to idle. I still need to check each of those paths. The cache-hit path in the task has the same gap: it calls `onSuccess` and never leaves the busy state. I'll call `setIdle()` before calling the listener, so the engine is already idle when the listener runs and a listener that starts the next task from inside `onSuccess` is not refused.

`compressedFilePath` is set after the try/catch around the JPEG compression. When compression throws, `uploadFilePath` still holds the user's original path, and `downloadFile` later deletes that path for face-reenact. I'll set `compressedFilePath` inside the try, right after the canonical path is taken, so it only records a file this class wrote.

Several resources are leaked. The upload `Response` is never closed. Closing it right after `execute()` is fine because `isSuccessful()` only reads the status code. The query method never removes `queryResultClient` from `clients`, so the list keeps growing. A `finally` block covers every exit. In `downloadFile`, the null content-type branch and the non-200 branch return or report an error without closing `mResponse`. Both need a `close()`.

Some outcomes end silently today. When the colorize query succeeds but the output URL is empty, the code logs a warning and returns without calling the listener. That should become a 20124 error. In the download, `totalLength > 0` sends both unknown length (-1, for example a chunked body) and zero length into a bare return. The comment in that branch admits no success is reported. I'll treat zero as an error through `notifyProcessError`. An unknown length will be written in full. The percent calculation needs a `totalLength > 0` guard so it does not produce nonsense, and it reports 0 while the data streams. Once the stream ends, I'll set `percentBackUp` to 100 so the existing completion check treats the download as finished.

Tests should cover these cases. Two concurrent `start()` calls: one proceeds, the other gets 20124 on its own listener, and the first task's listener still receives the result. After a cache hit, a new `start()` is accepted. A compression failure leaves the source file in place. A chunked download with no content length reports success, and a zero-length body reports an error. An empty output URL produces an error callback. After a run, `clients` no longer holds the query client.